The cron job screens pull a shared date formatter and helper code from several separate holders, such as `CronFormats`, `DateFormats`, `BoardContent` and `RequestFilterKt`. The screen code should come from one consistent place, so it is easier to follow and maintain and does not drift out of sync.

In `StateUpdateAction`, every branch reads `CronFormats.dateFormat` into a local that is never used, and then sets `state`. Case 0 sets it to `value.id`, and case 1 and the default set it to `value`. The comments say the read exists only so the formatter's holder is initialized. Other call sites reach for `DateFormats.dateFormat`, `BoardContent.show`/`actionFor`/`isFinished` and `RequestFilterKt.FilterField`, so the same screen concerns are spread across several holders. I'm moving them all to one file-level holder for the job screens, and this class has to point its three reads there.

I keep the reads rather than dropping them. They look dead, but their purpose is the initialization side effect, and removing them could change when the formatter holder is set up. Nothing else in this class changes. The alongside edits retarget the dropdown menu, board layout, app bar and an icon lambda. I still need to search for any remaining references to `CronFormats`. A test should confirm that case 0 stores the id, that case 1 and the default store the value, and that each path reaches the shared formatter before `setValue`.